Flashing an image to a partition, or backing up a partition to a file, breaks when either path contains a space: the shell splits the path, so the wrong file is read or written. Both operations should treat each path as a single whole argument.

Today BlockManager.Flash builds the shell command by pasting the two paths straight into "dd if=… of=…". Backup does the same with "cat … > …". A folder like "my images" or a block named "boot block" gets split into separate words. dd or cat then sees the wrong operands, or the redirect writes somewhere else. Tool already has shellQuote, which wraps an argument in single quotes and escapes embedded quotes. It is private, so I will make it package-visible and wrap both paths in Flash and Backup with it. That is better than escaping only spaces, because quotes and other shell characters are covered too. It also avoids a second quoting scheme. Callers that pass plain paths are unaffected.

The test in ToolboxTest should build a temporary folder with a space in its name, holding an image and a fake block file that also has a space. Flash must copy the image content over the block file. Backup to "boot backup.img" must produce a file with the same content. It depends on the shell runner in tests really executing through a shell, which probably still needs a look.